A long press on an event's reminder in the editor, followed by confirming the "remove reminder" prompt, should delete the event itself along with its alarm. Today it only clears the reminder and keeps the note. The editor's test needs to expect deletion.

Right now the positive button in removeReminderClickHandler in AddEventActivity cancels the alarm through AlarmUtils.removeReminder, keyed by mNoteCreationDate. It also nulls mNoteReminderCalendar and resets the hint, but it leaves the note in place. EventsTest reflects that: after the long press and confirm it clicks txt_save, then checks that one "Dentist" row remains with a null put date. The wanted behaviour is that confirming removes the event outright. I'll call mViewModel.deleteNote() inside the same onClick, before cancelling the alarm, and fix the method's doc comment to say this. The rest of the handler can stay as it is for now.

The test no longer saves after confirming. The deletion probably runs through the view model asynchronously, so I'll have AppDriver.waitUntil poll until stored() is empty rather than assert right away. Then I'll check that alarms() is empty. assertNull becomes unused, so its import goes. Whether the editor should close after the deletion still needs a look.